DrawPart stores a parent part's id in a field and accessor named "title". Every caller reads it as a parent id, and comments have to explain that. The field should be named for what it holds, so that parent-chain code reads correctly and no one mistakes it for display text.

Today DrawPart keeps a trimmed string in `title` and exposes it through `getTitle()`. Nothing treats it as a title, though. DrawTemplate's validateParts rejects a part whose `getTitle()` equals its own key. validateParents and validateParentChain walk upward through it. The view classes resolve world matrices, pose offsets and group lookups by treating it as the parent key. DrawTemplate's javadoc even says "getTitle() is read as the parent part id." The name is the only thing that is wrong, so I'll rename the constructor parameter, the field and the accessor to `parentId` / `getParentId()`.

Behaviour stays the same: trimOrEmpty still normalises the value, and no caller's null or blank checks change. I'm renaming outright rather than keeping `getTitle()` as a deprecated alias, because an alias would keep the misleading name alive. Every call site has to move with it: DrawTemplate, DrawAcademyView and DrawEntryPreviewView, including the comments that cite getTitle(). A local variable in DrawAcademyView is still called `title`, and I'd rename that later. A test should check that `getParentId()` returns the trimmed constructor argument, that null becomes an empty string, and that self-parent and cycle validation still throw.